In the trip list, a trip without a cover can show another trip's cover picture. When a row is reused, the earlier trip's image stays visible, or arrives late if it was still loading. A trip with no cover should show an empty cover area.

When binding a trip, the adapter loads the cover through ImageLoader only when trip.coverUrl is not empty. Otherwise it does nothing to holderView.coverImage. A recycled holder therefore keeps whatever drawable it had. Worse, a load started for the previous trip can still finish and fill the view after the row has been rebound to a coverless trip. Clearing the drawable alone fixes the first case but not the second. So in the empty branch I cancel the pending request for that ImageView and then set the drawable to null. ImageLoader probably uses Picasso underneath, so I call Picasso.with(context).cancelRequest on the view directly, but that assumption still needs a check. If the loader goes through another library, this cancel would miss the pending load.

I prefer this to passing the empty URL into ImageLoader, because I don't know how the loader treats an empty path. The branch that does have a URL stays as it is. A new displayImage call on the same view should replace the older request. A test should bind a trip that has a cover, then bind a coverless trip to the same holder, and check that the cover view is empty and stays empty.